The midlet and GameCore carry vague or duplicated names: `busy`, `pendingAction`, `pending`, `counter`, `counter2`, `count`, plus two static references to the same midlet. Rename them so each says what it holds. Keep behaviour unchanged, since the pause/resume flow and the tests depend on these fields.

Right now `pauseApp` sets `app.busy` and queues message 5. `startApp` checks `busy || pendingAction` before queueing message 6, and the type-6 handler clears `pendingAction` once the game resumes. Nothing in these names says pause requested versus pause in force. GameCore also keeps both `game` and `app`, and the constructor assigns both to the same midlet. Here, `recordInput` and `applyToEngine` read `game` while other code reads `app`, which is confusing for no benefit. I rename to `pauseRequested`, `paused` and `restartSounds`. I drop `game` and point every user at `app`. I rename `counter`, `counter2` and `count` to `threadCount`, `maxTickGap` and `channelCount`.

This is a pure rename, so every reference has to move together: GameLogic's `getInterval` and `getAppProperty` calls, GameEngine's tick-gap check and channel-table sizing, and the start test's reflective `getField` call. That test looks the field up by string, so a missed spot there only fails at runtime, not at compile time. The start test should still show that `paused` goes false after the message-5/message-6 round trip.